The app's shared helpers are reached through a class that sits in the `androidx.transition` package, `ViewGroupUtilsApi14`. These helpers read and write SharedPreferences, post parameterised requests and show the global dialog. The class lives in a library namespace, so the screens depend on a package the app does not own and that can change or vanish with any AndroidX update. The screens need these helpers from the app's own utility package, with the same behaviour: login, splash, home and room-check flows should keep storing tokens, user data, server and metadata exactly as before.

Today this login screen calls `ViewGroupUtilsApi14` for everything persistent. It reads the stored metadata under "com.prineria.awor.android_meta_data" to configure the logo and login options. After Google sign-in it sends the server auth code via `POST_WITH_PARAM` with a `LoginPresenter$5` callback. On a successful login it stores the token under "com.prineria.awor.androidaccess_token" and the serialized model under "com.prineria.awor.android_user_data". The class name is unclear and unrelated to what it does. Its `androidx.transition` package ties app logic to a library namespace we don't control. That is the real problem: our code is reached through someone else's package.

The fix is to call the same helpers on a `Helper` class in `com.prineria.awor.android.util`, next to `ServiceMeet`. I'll swap the import and each call site. I'm not changing what any method does, so method names and signatures stay as they are. I considered adding wrappers or a SharedPreferences abstraction, but that would change behaviour and widen the scope. A straight re-point keeps the change mechanical and reviewable.

The key strings must stay byte-for-byte identical, including the odd missing separator in "com.prineria.awor.androidaccess_token". Otherwise existing installs lose their session or metadata. This screen reads the metadata and dereferences it straight away via `getAPPLOGO()`, so `Helper.getStringFromSP` should probably return the same values as the old helper. That includes an empty or null string when nothing is stored. The same care applies elsewhere. HomeActivity uses `dialogGlobal` and `removeStringFromSP`. SplashActivity copies base_server into base_url. CheckMeetRoomActivity decides guest versus user from whether the token is empty. Every file importing `androidx.transition.ViewGroupUtilsApi14` has to move in the same pass, presenters and other callers included, and I still need to search the project for remaining references.

Tests should check that a value written through `Helper.setStringToSP` reads back through `getStringFromSP` under the exact same keys. They should check that `removeStringFromSP` leaves the token empty, so the guest path still triggers. They should also check that the login flow stores both the token and the user data, so the room list and room-check screens see a logged-in user.